The third-party analytics plugins (Facebook, Google, HMS) still depend on the old AssetsUtil class checks. They also read the wrong field for the role's VIP level, so that value goes out empty. They should detect their SDKs through the shared reflection helper, and they should report the VIP level from the field the game sends.

In FaceBookAnalytics, isSupport asks AssetsUtil.getClass whether AppEventsLogger is on the classpath. The role-data handler reads "vipLevel" from the incoming JSON. The analytics utils are being dropped in favour of shared libraries: DasicData now takes channel and project ids from the baselib utilities, and class lookup is handled by ReflexUtil. So the Facebook plugin should switch its import and its isSupport check to ReflexUtil.getClass. The check stays a null test on the same class name, so a missing SDK still means the plugin reports unsupported.

The role payload carries the VIP level under "vip". optString quietly returns "" for a missing key, so the old key never failed, it just sent blanks. I'll rename the key only. The EV-PreZf filter and the other fields stay as they are. The Google and HMS plugins need the same import and key fixes, and their purchase item id moves to "buyProductId". A test should feed JSON with "vip" and check that the level reaches the event, and check that isSupport follows whether the class is present.